When SendBird connects before a Firebase push token exists, the chat manager returns early and never notifies the caller's connect handler, so callers wait forever. A SendBird connection error with a null message also crashes the logging. Callers should always be notified, and logging should never crash.

In the callback passed to SendBird.connect, the code logs any error, logs the user, and then checks FirebaseInstanceId.getInstance().getToken(). If the token is null it returns at once, and the existing comment admits that this skips connectHandler. So anyone waiting on the connection, probably a chat screen or job flow, gets no callback on a fresh install before Firebase has issued a token. Separately, log.e wraps e.getLocalizedMessage() and e1.getMessage() in Objects.requireNonNull, which throws an NPE inside the callback when an exception carries no message. That hides the real error.

The smallest fix is to call connectHandler.onConnected(user, e) in the null-token branch before returning, with a null check as the handler may be optional. I keep the early return, since push registration can't happen without a token. I update the comment to match. For logging I switch to String.valueOf, which prints "null" instead of throwing. That lets Objects go from the imports. A test should cover a null token and check that the handler is still called once with the user and the error, and also cover an exception with a null message and check that no crash happens.